The Today card code expects to read the exam name, today's data, the updating flag and the check-in-busy flag from TodayUiState under the names examName, today, updating and checkingIn. The state only offers examType, data, stale and checkinBusy. It should expose the same values under the names the card uses.

TodayUiState holds examType, data, stale and checkinBusy as public final fields, and the constructor assigns them. The Today card code in ExamPlanUi and its helper lambdas refers to these values as examName, today, updating and checkingIn, so those reads have nothing to bind to. I could rename the existing fields, but other code probably still reads examType, data, stale and checkinBusy, and I haven't checked every caller. The less risky option is to add four more public final fields with the card's names. I set each one in the constructor from the same parameter as its counterpart, so every pair always holds the same value. I also add a short comment pointing each alias at its source field.

The fields are final and are only assigned in the constructor, so the alias and its original cannot drift apart. equals, hashCode and toString stay as they are. Because each alias always matches its source, equality is unaffected. A test should build a state and check that examName equals examType, today is the same object as data, updating equals stale and checkingIn equals checkinBusy.